The plugin misbehaves when a second Flutter engine starts in the same process. Its init returns early because the Bluetooth SDK is already set up, so the new plugin instance never gets working Bluetooth handling. sendCustomCmd also ignores byte payloads that Dart actually sends: plain ints, Uint8List and int lists. getVoiceMode with no device connected should fail cleanly with -1.

Today init checks RCSPController.isInit() after the logging setup and returns 0 when it is true. That check is process-wide, but btManager and the listeners belong to one plugin instance. A fresh engine gets a new BluetoothManager whose btManager is never assigned. I want the early return to depend on whether this instance's btManager is initialized. RCSPController.init should still run only when the SDK is not yet initialized, and the rest of the setup should run for every new instance. A repeated init on the same instance must still return early, so its listeners are not registered twice. In sendCustomCmd, only a Byte argument is treated as a payload. Over the method channel a Dart int probably arrives as an Integer, so that branch almost never fires. I will accept any Number as one byte, a ByteArray as it is, and a List of numbers converted element by element, falling back to text otherwise.

In getVoiceMode I will keep the event callback in a named value, so it can probably also be removed on a failure path. That part needs a look. The test should destroy the engine, attach a new plugin, call init again and still scan and connect. It should send each byte form with result 0, and check that getVoiceMode returns -1 before connecting.